The model classes still cast the result of identifier lookups, such as the project or simple type, even though those lookups already return the right model type. The redundant casts add compiler warnings and clutter, so they should go without changing behaviour.

In JavaModelSignatureGeneralType, the simple type getter, getProject and equals all cast _simpleType.getModel() or _projectId.getModel() to IModelType or IModelProject. The identifier fields are probably typed with their model type now, so getModel() already returns the expected interface. That makes each cast redundant and flagged as unnecessary. I'd rather drop the casts than suppress the warnings, because the typed identifiers already give the compile-time check the casts used to pretend to give.

Null handling stays the same. In equals, the null branch still runs before the equals call, and getProject still passes a null model straight through. The same cleanup belongs wherever such lookups are cast. In JavaModelField, the list conversion is generic, so toArray(new IModelAnnotation[...]) already yields the right array type. Tests should pin down that equals, getProject and the simple type lookup behave exactly as before, including when the project model is null.